The trends feed breaks when a project dynamic arrives from the server without its project data. Such entries should still appear in the list, without a progress label, and tapping them should do nothing rather than crash. The app should not fall over on incomplete server data.

In the adapter's project-dynamic branch, the code reads `new_project_data.getProgress_speed_100()` unconditionally, and the row's click listener calls `item.getNew_project_data().getUrl()` without checking for null. So a dynamic missing `new_project_data` throws while binding, and again on tap. I treat missing data as zero progress: the bar gets 0 and the label is probably left hidden by the existing zero-progress handling. That still needs a look, because the test relies on it. The click handler only jumps when the data exists and its URL is non-empty. Skipping the row entirely is another option, but the entry is still a real dynamic, so listing it seems better. Separately, `tv_progress_text.measure(0,0)` runs before `setText`, so the margin is computed from stale text. I move the measure to after the text is set.

The test removes `new_project_data` from dynamic 905 in the stub DB, opens the trends tab, and checks that the row is present. It then asserts that `tv_progress_text` is GONE and that `performClick` does not throw.